FirmwareUpdateTest builds MainActivity with only the UI, BLE and data-config modules and no signed-in user. MainActivity opens on the dashboard, which needs its view model and tabs plus a user who has finished the FTUE. The test should start from that real dashboard state, so the firmware-update flow runs from the screen users actually see.

Today the test creates AppTestKoin with UiModule.uiModule, BleDiModule.module and DataConfigDiModule.module, then sets up MainActivity and takes its navController. MainActivity starts on the dashboard, and that screen resolves a view model and its tabs, meaning treatments and treatment plans. None of those modules are registered here, and there is no registered user with the FTUE marked done. So the activity probably either fails to resolve its dependencies or leaves the dashboard for the walkthrough. The other MainActivity tests (DeviceSelectorTest, FtueWalkThroughTest, DebugDrawerTest) have the same need.

I will not list the dashboard and tab modules in each test. Instead I am adding two shared helpers in the testing package: dashboardModules, and a signIn extension on AppTestKoin that registers a user and sets ftueCompletedKey. Here I spread dashboardModules after the BLE and data-config modules and call signIn in apply, before the activity is built. That ordering matters, because MainActivity reads the FTUE flag on setup. dashboardModules also carries uiModule, which overlaps with UiModule.uiModule; whether that double registration is harmless in Koin still needs a check. The existing firmware assertions should then run with MainActivity still on the dashboard.